The session listener and the request/action helpers build log and exception messages by chaining `new StringBuffer(...).append(...).toString()`. The messages are simple, and the chains are noisy, hard to read and hard to review. `StringBuffer` is also synchronized for no reason in method-local use. I want these messages written as plain string concatenation across the affected classes. The logged text must stay exactly the same, and so must the exception messages and the debug-level guards. This is a readability cleanup with no change in behaviour.

In the session listener, the debug output for session creation and destruction builds an optional "[modelName]" prefix. When the model id is non-blank, it wraps `getModelName(model)` in brackets using a `StringBuffer`. It then builds "[sessionId]" + model + " HTTP session created/destroyed" the same way. The unbind message and the dispose-failure error also use `StringBuffer` chains. None of these buffers is shared or reused, so the synchronization is pure overhead. The real cost, though, is that the chains hide the message text. The `+` operator produces the same strings, and the compiler handles the buffering itself.

I keep every literal and every ordering exactly as it is. One edge case is a blank model id: the variable keeps its blank value and is appended as-is. `StringBuffer.append(String)` writes "null" for a null reference, and concatenation does the same, so output does not change even if `getModelId()` returns null. In the dispose-failure error, `entry` was appended as an Object and is now concatenated, and both go through `String.valueOf`. In the related helpers, char literals like `'['` concatenate as characters, not ints, because the left operand is already a String. In the `OperationAction` timing message, `t2 - t1` must be parenthesised or it would become string concatenation followed by an invalid subtraction. The `String.valueOf(operationId)` wrappers can go, since concatenation already yields "null" for a null reference.

The existing `isDebugEnabled()`/`isErrorEnabled()` guards stay, so messages are still built only when the level is on. There is little to test beyond compiling. A focused check could capture the debug output on session create and destroy, with and without a model id, and compare the strings against the current text.